The horizontal list view sizes itself from its first item whenever its height is not fixed, building an adapter view during measurement to do so. It should measure like any plain adapter view instead, so its height comes only from the layout and measuring never touches the adapter.

Today onMeasure in HorizontalListView first calls super.onMeasure. If the height mode is not EXACTLY and the adapter has items, it then asks the adapter for position 0, handing it a view polled from removedViewQueue. It measures that child with an unspecified width and its own layout height, offers the child back to the queue, and sets the height to the child's height plus padding, capped by the spec size under AT_MOST. So every measure pass without an exact height calls getView, and only the first item counts. I could make it measure the tallest item instead, but that costs even more adapter calls for a behaviour I would rather drop. Leaving measurement to super is simpler and predictable.

The edge case is a wrap_content height, for example inside a ScrollView. It probably no longer grows to fit its items, so the layouts that use this view need a look to make sure they give it a fixed height. A test should pin down two things. With an exact height, the measured height equals the spec. Measuring calls no getView and leaves removedViewQueue untouched.